The code casts the result of findViewById explicitly, as in (ViewPager), (CircleIndicator) and (TabLayout) in Home and the same pattern across the adapters, fragments and activities. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly.

In Home.onCreate, mViewPager, indicator and mTabLayout are assigned from findViewById with explicit casts. The same happens in the other classes: adapter view holders call itemView.findViewById with casts, fragments call mView.findViewById, and the display activities call findViewById directly. The generic signature of findViewById now infers its return type from the assignment target, so each cast is redundant and only draws redundant-cast warnings. I'll drop every cast and keep the ids, the targets and the order of calls exactly as they are. That includes the odd id progresss and the Button-typed circularProgressButton. I'll do it in every file at once rather than suppressing the warning, so the codebase stays consistent.

One edge case is a field whose declared type doesn't match the real view type. Inference will then fail at runtime the same way the cast did, so nothing changes there. It is still worth checking that every field declaration has the intended type. This depends on compiling against a support library version with the generic findViewById, which I should confirm. There is no new behaviour to test. A clean build and a quick check that Home's tabs and indicator still bind to the pager are enough.